When a pie chart draws its point labels outside the slices with connecting lines turned off, most labels do not show. Each label should stand at its own slice's edge and move only when it actually overlaps the label before it, so every share stays readable.

In the Pie gallery's label layout, each outside label is checked against the previous label's bounds. If the check comes out non-empty, the label is moved away from the previous one. The check builds that region with ObjectState.union of the two bounds. A union of two non-empty rectangles is never empty, so every label after the first is treated as overlapping and gets pushed. Without lines there is nothing tying a pushed label back to its slice. The labels drift and probably end up clipped or piled up, so little text survives. The fix is to use ObjectState.intersect. Then only real overlaps trigger a move, which matches what the comment above the check already says. I keep the move logic itself as it is.

For a test, I use a single-series pie with showLines off and magenta point-label text. I paint it once with labels outside and once inside, then count the magenta pixels. Outside should show more than nine tenths of the inside count. That pins down that labels are not being shoved off the chart.